The shared-media repository no longer builds against the DorleVan client. The client's fetch method was renamed and now takes a cursor argument instead of a media id. Both the "has any links" check and the list fetch need to use the current client API again so shared links keep loading.

MediaSharedLinkRepositoryImpl calls dorleVanClient.getMediaLinks in two places. hasSharedLinks passes 1 positionally and maps the result through NonEmptyFilter. getDorleVan passes mediaId as a named argument. The client interface has probably been reworked elsewhere into getDorleVan with a parameter named cursor, so the old name and the named argument mediaId no longer resolve. The fix is to call getDorleVan in both places. In the list fetch I forward mediaId as cursor = mediaId. The null default still passes straight through, as the comment says. The positional 1 in hasSharedLinks keeps its place.

I'm not changing the repository's own getDorleVan(mediaId) signature, so callers stay the same. The subscribeOn(Schedulers.io()) and toObservable chains also stay as they are. I still need to check that cursor means the same thing as mediaId did. A test should mock the client and check two things: that hasSharedLinks emits false for an empty list and true otherwise, and that getDorleVan forwards a null or given id as the cursor.